The payment and booking screens each compare the server error code against a bare literal 13 to decide whether to show the warning-style success screen. The meaning of that code isn't stated anywhere. Give it one shared, named meaning (a pending payment) so every flow reads clearly and stays consistent.

In ReplaceVehicleBillingInfoActivity's Status.ERROR branch, the code checks back.data?.error?.code == 13. On a match it calls startSuccessScreen with R.drawable.ic_warning, and both the OK action and close call navigateNext(). Anything else goes to startFailureScreen. The comment only says "error code 13", so a reader can't tell that 13 means a payment still pending. The same literal is repeated in the booking, edit-booking, extend-contract, close-contract, add-payment and terms screens. If the server ever renumbered it, every copy would have to be found by hand.

I'll point each site at one named value in com.pelbero.weem.util.Constants, importing it here, and reword the comments to say "pending payment". The alternative is a helper on the error object. But each screen handles the match differently: different navigation, and title versus message. So a shared constant fits better than a shared branch. Behaviour must not change: the constant has to equal 13, and the null-safe chain still sends a missing error body to the failure path. A test should pin that code 13 reaches the warning screen and navigates next, while any other code reaches the failure screen.